Two bugs in the POI tile layer need fixing. Auto-pin tiles are sometimes ignored, because the tile type check depends on string identity and not string content, so pins never show up. Separately, checking whether the layer needs a refresh crashes when there is no pin filter. Pins should load reliably, and the refresh check should work with or without a filter.

When tile results come in, the loop that picks out pin data compares tile.getType() to "auto_pin" with ==. That only works when the type string happens to be the same interned instance, for example one built from a literal. A type read from data or built at runtime would fail the check, and pins would be dropped silently. I'll compare with "auto_pin".equals(...), with the literal first so a null type simply fails. The getUrlSource() == getPinFilter() comparison stays a reference check on purpose, since it asks whether the source is this exact filter object. I'll reword the comment to say that.

needsRefresh() calls getPinFilter().getMinZoom() and getMaxZoom() with no null check, so a missing filter throws. I'll apply the zoom-range bounds only when a filter is present. With no filter, the refresh then depends only on the interval, visibility and elapsed time. Tests should cover a non-interned "auto_pin" type being accepted, needsRefresh() with a null filter not throwing, and zoom levels just outside the min and max still returning false.